The rule info list row is written against the list adapter library through opaque single-letter names: the item base class, the adapter type, the view holder base, and the callbacks for layout, holder creation and binding. Nobody can tell from reading it which callback does what. The project is moving every list item onto the library's readable API (FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder), and this row should move with it. It should keep showing a field's name with either its value or the annex actions, and keep using the same layout, so the screen behaves exactly as before.

Right now RuleInfoItem extends a base class named b.c and overrides a() to return R.layout.item_rule_info. It overrides b(...) to build a holder, and a(adapter, holder, position, payloads) to bind one. Each override hands off to a typed helper: createViewHolder returns an EntityViewHolder, and a bindViewHolder overload takes an EntityViewHolder. The holder extends eu.davidea.a.c, and everything receives an adapter of type a_2. The binding logic works, but none of these names says what it is. I want the item written against AbstractFlexibleItem, FlexibleAdapter and FlexibleViewHolder, overriding getLayoutRes, createViewHolder and bindViewHolder, the same way the sibling items are being moved.

Renaming the overrides forces a name clash. The library's creation callback becomes createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup), returning RecyclerView.ViewHolder. My typed helper already has that name and those parameter types but returns EntityViewHolder. Java cannot keep two methods that differ only in return type, so the helper has to move. I am renaming it createHolder. EnterpriseRequestItem and RegionTextItem already use that name, and MapPotentialCustomerItem is getting the same rename, so the items stay consistent. The helper still inflates getLayoutRes() with the parent and false, so the layout parameters stay the same.

Binding works out differently. The callback takes a RecyclerView.ViewHolder and the typed method takes an EntityViewHolder, so both can be named bindViewHolder as overloads. The two sibling items use bindItem instead. I am matching MapPotentialCustomerItem here and leaving the typed method's name alone. The edge case is recursion. The callback casts to EntityViewHolder before it calls bindViewHolder, and that cast is what makes the compiler pick the more specific overload. If the cast were ever dropped, the callback would call itself forever. The cast is still valid because createViewHolder only ever builds holders through createHolder. The body of the typed bind does not change; it still assumes getType() is non-null whenever fieldBean is set.

The holder's constructor needs its parameter type changed to FlexibleAdapter, and its superclass changed to FlexibleViewHolder. The ButterKnife bindings stay as they are. Every other item that uses the old names needs the same treatment, plus any a_2 imports. I should also check that the library dependency the build uses actually exposes these readable names, and that the adapter's own code calls the renamed callbacks. Otherwise the items could compile and never be invoked.

For a test, I would build a RuleInfoItem with an annex field and with a plain field. getLayoutRes should return R.layout.item_rule_info, and createViewHolder should return an EntityViewHolder. Binding through the RecyclerView.ViewHolder overload should reach the typed body exactly once: annex fields show the view/download actions, and plain fields show their value.